On the hot events screen, scrolling to the bottom or pulling up can start several "load more" requests for the same data at once. This can duplicate entries or skip pages. Only one load-more request should be in flight at a time, and a new one should be allowed once it answers.

Right now both onLastItemVisible and onPullUpToRefresh call getHotEventList(false) unconditionally. The last-item-visible callback can fire repeatedly while the list sits at the bottom, and a pull-up can overlap with it. So nothing stops a second paging request before the first returns. Since paging probably depends on the shared `page` counter, overlapping requests likely fetch the same page twice or advance it out of order.

I'll add a boolean guard, mLoadingMore. Both triggers return early when it is set, and otherwise set it before calling getHotEventList(false). It is cleared at the top of the REQUEST_HOT_KEY branch in the response handler, before parsing, so a parse failure can't leave it stuck. I'm keeping the guard at the call sites and not inside getHotEventList, so the pull-down refresh path is unaffected. One thing still needs a look: whether a failed or timed-out network request ever reaches that handler. If it doesn't, the flag never resets and paging stalls. A test should fire the trigger twice before any response and expect one request, then expect a second request to go out after the response arrives.